Several small extension helpers misbehave.

Re-enabling a view after it has been disabled leaves it painted in the disabled colour. An ImageView also keeps its disabled tint after it is enabled again.

When an OkHttp call completes after its coroutine has already been cancelled, the response is dropped without being closed, so it leaks.

Parsing URL query parameters crashes on a URL with no query at all. It also crashes on a query part that has no '=', such as a bare flag.

These helpers should be reversible, should release the resources they hold, and should handle ordinary URLs without throwing.

`View.enabled` mutates the background and always sets its fill to `colorDisabled`, whatever the `enabled` argument is. This applies to `ShapeDrawable`, `GradientDrawable` and `ColorDrawable` alike, so enabling never undoes disabling. I'll pick the colour from the flag: transparent when enabled, `colorDisabled` otherwise. All three drawable branches then share one value.

Transparent is an assumption. These backgrounds are probably meant to be clear when active, but I should check the call sites for views whose original background colour matters. If any exist, restoring a saved colour would be the better fix.

`ImageView.enabled` only ever calls `setColorFilter`, so I'll add `clearColorFilter` for the enabled case. The test is a simple round trip: disable, then enable, and assert the filter is null and the fill is transparent.

In `Call.await`, `onResponse` resumes with an empty cancellation handler. If the coroutine is already cancelled, the `Response` is discarded while still open. Passing `response.close()` as the handler fixes this with no other API change. A test can cancel the coroutine before the callback fires and check that the response body gets closed.

`URL.splitQuery` has two crash paths. It dereferences `query` directly, and `getQuery` returns null when there is no query, which throws. For a part without '=', `indexOf` gives -1 and `substring(0, -1)` throws.

I'll use safe calls and fall back to `emptyMap()`. For the key and value I'll use `substringBefore("=")` and `substringAfter("=", "")`. This still splits on the first '=' only, so values containing '=' stay intact. A bare key now maps to an empty string.

Repeated keys still keep the last value, because `associate` is unchanged. Tests should cover:
- no query, giving an empty map
- a bare key, giving an empty value
- a value containing '='
- encoded characters
- a repeated key

The related view `init` functions elsewhere are being made to work without attributes as well. They are separate from this file.